Resetting a password through the modify-password screen breaks when the new password contains a double quote or a backslash. Those characters are not carried to the server as typed, so the reset fails or the stored password differs from what the user entered, and they cannot log in with it afterwards. Any characters a user types into the password fields should reach the server unchanged.

UserApi builds the modify_password body by concatenating newPassword straight into a hand-written JSON string between literal quotes. A double quote in the password ends the JSON string early, and a backslash starts an escape. The server then gets malformed JSON or a different value. The fix is to emit the password as a properly escaped JSON string literal, and Gson's toJson on a String does exactly that, quotes included. I could build the whole body with Gson from a map, but that would change how mobile and sms_code are written too. I'll keep the change to the field that takes free-form user input and leave the other fields as they are. Whether the mobile and code fields need the same treatment is worth a look later, since they are probably constrained to digits.

The test should pin the round trip, not just the request. In ModifyPasswordActTest I'll use a password containing both a quote and a backslash. I'll keep the wrong-code step that checks for "验证码错误", then do the successful reset. After that I'll start LoginAct with the same mobile and that password and assert it navigates to MainAct. That shows the server stored the password exactly as typed. The old comment about restoring the seed password no longer holds, so other tests that log in with the seed password probably need checking.